The ad messaging code cannot currently address this WebView subclass as a destination for scripts, so messages meant for the page have no common way to reach it. This WebView should be usable as a message target that can run scripts either directly or by posting them.

Today xfh8 extends the Tencent WebView and implements only UrlLoader. It already has script-running helpers, c(String) and a(String), but the messaging side has to know this concrete class to use them. I'd like the messaging code to work against an interface, app.ads.message.MessageTarget, so it can push scripts into whichever view hosts the ad page without depending on this class. I plan to make xfh8 implement MessageTarget and map its two operations onto the existing helpers: send delegates to c and post delegates to a. That keeps all evaluation logic where it already lives, with no duplication.

I still need to check what c and a actually do differently. Probably one evaluates immediately and the other queues onto the UI thread, and the mapping must match the meaning the interface gives to send and post. The interface itself and the callers that use it are separate work. A test should confirm that each method reaches the intended helper with the script unchanged.